The document fragment still calls helper names that the shared activity, app state and base-class APIs no longer offer. It uses prepareForPhoto on the driver license activity, getLicenseUpdateInfo on the app state, and applyBackground for the orientation background. It needs to follow the current API so it builds again and behaves as before. The license-update shortcut back to MainActivity, the photo transition and the city background all have to keep working. Fragments in this family also want a shared footer view reference.

Right now ValreTecFragment starts the crop activity with request code 700 and then calls prepareForPhoto on DriverLicenseActivity. The next button's click handler checks getLicenseUpdateInfo().isUpdateLicense(). When that is true it clears the flag and goes back to MainActivity. The configuration handler builds the "image_bg_city_" name from the driver's city id and passes it to applyBackground. Sibling classes are moving to the same names. DriverLicenseListenerFragment is moving to read update mode through getAppData(), and UberAuthBaseFragment is moving to overrideExitTransition. So this fragment should match them and not keep local wrappers around old names. Otherwise the same state would sit behind two accessors.

I'll switch to overrideEnterTransition, getAppData() with the same null check and flag clear, and setBackgroundImage with the same arguments. The order stays the same: the transition runs after startActivityForResult, and setUpdateLicense(false) runs before navigation, so the next pass takes the normal route. I'll also add a protected footerLayout View next to headerView, as UberAuthBaseFragment will get too. I still need to check where subclasses bind it.

A test should check three things. With update mode on, next clears the flag once and opens MainActivity without touching documents. With getAppData() null, the update branch is skipped. A rotation still loads the background for the city id.